The face-score category tests only check that a room list gets filled in. They never check that the list, or the screen's top bar, actually appears on screen. A category screen could lay out its rooms off-screen, leave its title blank or hidden, or have a back control that does nothing, and the tests would still pass. The tests should confirm three things. The listed room is visible. The bar shows the category's name, "音乐" for music and "王者荣耀" for the game screen, and that name is visible. Pressing back closes the screen. Layout checks like these should run on a fixed, phone-sized screen so the results are repeatable.

Right now FaceScoreLiveTest waits until the rooms RecyclerView holds items, then asserts on the adapter's item count or on the view's text. None of that proves anything is drawn where a user could see it. An adapter can hold one item while no child is laid out, or while the child sits outside the window. Nothing checks txt_title or btn_back either, so a missing category name or a dead back button would go unnoticed.

For the music case I let the main looper idle a short while, 50 ms, so the list lays out. Then I call Views.assertOnScreen on rooms.getChildAt(0), using the helper the other screen tests already use. Next I read the title from faceScore and expect "音乐", which is the category the test opened. I check that the title and btn_back are on screen, click back, idle a second, and assert that the activity isFinishing. Checking isFinishing is more direct than looking for a next activity, because back here should simply close the screen. The game-screen test only needs its title checked, "王者荣耀", and its visibility checked, after the existing wait for its rooms.

On-screen checks depend on the window size, and Robolectric's default screen may differ from a phone's. So I pin the whole class to w360dp-h640dp with @Config qualifiers, which keeps positions stable between runs. The test needs new imports for TextView, Config and assertTrue. If the title turns out to be set after a delay, the assertion is probably flaky, so I have to make sure the idle runs before the title is read. HomeLiveListsTest is getting similar layout checks, so the two stay consistent.